Resource lookups in this module go through a hand-written holder, talritix.manager.AppResources, with oddly named nested groups such as Layout2, Id and ColorRes2. They do not use the standard generated resource class. This base refresh activity and its sibling views and screens should refer to layouts, ids and colors the ordinary Android way. That way the references are clear, stay consistent with the rest of the app, and are checked by the build.

Right now BaseRefreshActivity imports talritix.manager.AppResources. It inflates activity_refresh and layout_load_more through AppResources.Layout2, and finds rootView, load_more_loading and load_more_retry through AppResources.Id. The meaning of the numbered nested names like Layout2 is unclear. A parallel table like this can also drift from what the resource compiler actually produces. The names used here (activity_refresh, layout_load_more, rootView, load_more_loading, load_more_retry) match ordinary resource names, so talritix.manager.R should expose them directly. I'll swap the import and point each lookup at R.layout or R.id with the same identifier. The call order, the casts and the comments about setting the content view before onFinish all stay untouched. The behavior should be identical as long as R's ids are the ones the holder was mirroring, and I still need to confirm that.

This is not a local fix. BaseRefreshFragment, BatchInfoView and CustomerOrderDetailActivity use the same holder, including AppResources.ColorRes2 for colors, so those move to R.color in the same pass. Other files probably do too. Before dropping AppResources entirely, I need to search for any remaining references. A test should inflate the refresh activity and check that rootView gets the refresh layout. It should also check that the load-more footer finds its loading and retry views, which would fail with a null view if an id were mismatched.